The SOS widget view no longer compiles against the current base swipe fragment. The `view` property it reads is now nullable, so every place where the widget looks up its child views is rejected by the Kotlin compiler. Several other report screens have the same problem and are being fixed alongside it. The widget has to build again and behave as before: the click opens the presenter action, the error and empty states toggle correctly, and the plan and execution percentages and the chart show, with missing numbers displayed as 0.

Right now WidgetSosView treats `view` as a non-null View. In setupView it finds `clickableRelativeLayout` and attaches a click listener that forwards to `presenter?.onClick()`. The single-argument `set(isError)` switches between `dataEmpty` and `widgetDataRelativeLayout`. The long `set(...)` overload has two paths. With an error it shows `errorTextView`, fills it from the `widget_sos_error` string and the title, and hides the data and empty views. Otherwise it fills the title, the plan and execution lines and the chart, and `enabled` picks between the data block and the empty label.

The cause is outside this file. `view` is now typed as nullable where it comes from AppSwipe or its parent. That is probably the Fragment's `getView()` as Kotlin sees it, after the base classes changed. The other views being converted show the same move: `title` and `layout` become `getTitle()`/`getLayout()` overrides, `background =` becomes `setBackground(...)`, and the recycler's `verticalAdapter =` becomes `setVerticalAdapter(...)`. So none of the `view.findViewById` calls here compile now.

I have a few options. `view?.findViewById` would compile, but a missing view would be skipped silently. In the long `set` every lookup would be skipped together, leaving the widget showing whatever it showed before, and the real problem would be hidden. `requireView()` would fail with a clearer message, and I should check whether AppSwipe exposes it. I could also take `view!!` once into a local at the top of each method. What decides it for me is consistency. ReportPlanogrammErrorTypesView is being moved to `view!!.findViewById` in the same sweep, so I'll use `view!!` at each call site here too. The lookups stay unchanged, and so does every visibility rule and text format.

Timing is the edge case that matters. The comment in setupView says the presenter is created there, and calls to `set` that arrive before that are dropped by the `presenter?.` call. So in normal use `view` is non-null when `set` runs. The risk is the presenter calling back after the fragment's view is gone, for example a late data load after onDestroyView. With `!!` that becomes a NullPointerException where before it would have been a platform-type failure at the same spot. I should still check whether WidgetSosPresenter's lifecycle handling prevents that. I won't change it here, because this conversion is only about compiling.

Nothing else in this file needs to change. The click handler, the 0% fallbacks for a null plan or percent, and the 0.0 fallbacks for chart values all stay as they are. Other files need their own fixes for the same base-class change. ReportPlanogrammErrorTypesView is one. ReportAssortAdapter now assigns `data` instead of calling `setData`. `makePartialTextsBold` is now called as an extension on the string in ReportOSAAdapter. The SKU adapter's callback becomes `Subject<String>?`. Metric's `id` and `name` are now nullable. Anything else still using the old property-style accessors needs a look too.

A test should attach the view, run setupView, and pin down the existing behaviour. Clicking `clickableRelativeLayout` calls `onClick` on the presenter. `set(true)` shows `dataEmpty` and hides the data block, and `set(false)` does the reverse. The long `set` with `isError = true` shows only the error text, formatted with the title. With no error and `enabled = false`, the empty label appears and the data block is gone. Null `plan` and `percent` render as 0% in the two text lines.